Several spots in the recorder settings code, and similar code elsewhere in the app, declare a local variable only to use it once on the next line, or declare it and assign it on a separate line. This is noise that static analysis flags. The code should read directly, with no change in behavior.

In SetRecorder's setup, the title string is fetched into strTitle and then passed straight to mActionBar.setTitle. Later, aIntentFilter is declared on one line and assigned a new IntentFilter for ACTION_MEDIA_EJECT on the next. Neither temporary does anything. The string is used once. The filter's declaration can carry its initializer, but the filter is then reused for addAction, addDataScheme and registerReceiver. So I inline the title and merge the filter's declaration with its assignment. I keep the filter as a named local because it is used several times. The evaluation order and arguments stay the same, so behavior does not change.

The same pattern shows up in TimingSetting, RecorderUtil, RecorderActivity and BrowseFile: single-use Toasts, Intents, returned substrings and split boolean declarations. I clean those up the same way. No new test is needed. A build plus a quick check that the settings title shows and that SD card mount and eject events still reach mSDCardMountEventReceiver is enough.